The pay counter lists the bank pay methods the server offers, but only WeChat and ICBC actually lead anywhere. Choosing the Shanghai Pudong (XiaoPu) or Bank of Beijing method should open that bank's pay page with the parameters the server returned for the order. Those pages send no result back, so once the user leaves the bank's page the counter should move on to the order's pay result page, which shows the state the server reports. Without this, orders paid through these banks leave the user stranded at the counter.

Today the counter's pay step asks the server for the chosen method's parameters. It handles two pay type ids. For PAY_WECHAT it builds a PayReq, and for PAY_ICBC it sends an ICBC PayReq. Each SDK then reports back through its own entry point, either WXPayEntryActivity or icbcPay.PayResultHandler, and that leads on to /pay/success. The class comment already names "the bank pay pages" as one of these result paths, but no branch starts a bank page. A bank method the server lists therefore probably does nothing when submitted.

The bank modules are different from the SDKs. XiaoPuPayActivity and BOBWebViewActivity are plain screens that show the bank's page and then end, with no callback into our code. So the counter cannot wait for a result. The only signal it gets is that it becomes visible again. I plan to add two constants, PAY_SPDB ("3") and PAY_BOB ("4"), and give each its own branch. Each branch starts the bank's activity with the extras that module reads. XiaoPu gets "param", "redirect_address_custom" and "post_address_custom", taken from the server's param, redirectUrl and postUrl. BOB gets "url" from payUrl. Each branch also records that a bank page was opened. Then, in onResume, if that flag is set, the counter calls toResult. The server stays the judge of whether the order was paid, which is what the result page already shows.

I considered startActivityForResult. Nothing suggests these bank activities set a result, and I don't want to edit third-party screens, so onResume is the simpler hook. The first onResume after creation runs with the flag still false, so opening the counter doesn't skip straight to the result. The flag is never cleared after use. I still need to check that toResult finishes the counter and is guarded by the existing `finished` field, so that a second resume can't start the result page twice.

Other pieces have to move with this. The stub server needs to list methods 3 and 4 and answer Pay/Pay with their parameters. The payUrl for BOB should point back at the stub server and serve a small page that shows the order number, the amount and the unpaid state. The BOB module also needs its small Logger utility. The class comment should say that the end of a bank's page, not an SDK answer, leads to /pay/success for these methods.

In the test, the ICBC case now waits for 4 pay methods instead of 2. A new case picks the fourth entry, checks that its label is 北京银行, and submits. It then asserts that BOBWebViewActivity is started with a url on the stub server's port and that the web view loads exactly that url. It fetches the page and checks that it contains the soId, ¥49.60 and 未支付. The test also reads page.webView directly, so I need to confirm that field is reachable from the test.

Finally, the test finishes the bank page and cycles the counter through pause and resume, which is where the return is detected. For that I keep the counter's ActivityController in a field set by checkout(). After the resume, the test asserts that the counter is finishing and that the next screen is SubOrderSuccessActivity showing unpaid. That pins down the whole return path without needing any result from the bank.